Null-argument checks across the parser throw ArgumentNullException2, an oddly numbered exception class, instead of the standard ArgumentNullException from the same imaging Exceptions package. Every such check should throw the plainly named ArgumentNullException, so callers catching it behave consistently.

In ChartNode, setView rejects a null view by throwing ArgumentNullException2("view"). Other classes use the same type in their null checks, for example ShapeBase.setAnchor, ProcessingSettings, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper and CcittReader. The "2" suffix makes it unclear which class callers are meant to catch. I want one canonical null-argument exception. So I swap the import and the throw to ArgumentNullException in that same package, and I keep the message arguments exactly as they are ("view" here). The no-argument uses stay no-argument.

I could add an alias or a subclass instead, but that keeps both names alive. Changing the import in each file is simpler. The constructor overloads that get used, both empty and single-string, probably need checking on ArgumentNullException. Every other file that imports ArgumentNullException2 needs the same edit. A test should call setView(null) and assert that ArgumentNullException is thrown with "view" as its parameter. Valid views should still reach assignView.